The preferences screen, like the login, keep-alive and connectivity code, carries leftover clutter: redundant casts of view lookups to View, a boxed Character made with the deprecated constructor just to test one character in the IP input filter, and similar noise. It should read cleanly and compile without deprecation or redundancy warnings, with no change in behaviour.

In the Preferences setup code, tabBtnClose, optionBtnClose and optionBtnLogout get their values from findViewById, with each result cast to View. findViewById already returns a View, so these casts do nothing. The IP input filter walks over source from start to end. For each character it builds a Character with new Character(...) and rejects input when the character is neither a digit nor equal to '.' via compareTo. That constructor is deprecated, and boxing only to compare with a literal is wasteful. I'll use a plain char from source.charAt(i) with Character.isDigit and a direct != '.' test. For a single char this is the same check, so the filter still returns "" on the first bad character.

The other casts in this class, such as the RadioButton, ScrollView and LinearLayout ones, narrow the type and have to stay. Only the casts to View go. The same kind of tidy-up is happening in LoginProcess, LiveRequest and ConnectionChangeReceiver, so I keep it to the same mechanical level. A test should confirm the filter still accepts digits and dots, and still rejects letters and other symbols.